The quest accept handler still calls members by names that no longer match the shared classes. The quest lookups on the bag and the global queue, the chat notifier, the screen manager and the dialog manager are all called differently here than in the other quest handlers. Worse, when a follower comes with the packet, its current health is written into a field called `tooltip` and not into its health field. The handler should use the same names as the rest of the quest code and store the follower's hit points correctly, while keeping the same wire order and messages.

Right now the handler has two paths. On the reject path it reads a category, a team flag and a player id. It looks up the quest in that player's bag with `findQuest` and calls `fetchQuest` on the team's queue. It sets `QuestDialog2.menuInitPending` and shows a red "could not accept" line through `Notifier.showMessage`. On the accept path, viewing your own quest looks it up in place with `findQuest`, and viewing another player's quest pulls it out with `fetchQuest`. Then it re-reads the quest from the global queue, sets `sortOrder` and shows a green "ready" line. If a follower id above zero follows, it reads that follower and then two ints. The first int goes into `player.tooltip`, the second into `player.maxHp`.

There are two problems. The first is naming drift. The other quest handlers are moving to one vocabulary: `findActive` for a lookup that leaves the entry in place, `takeActive` for one that probably removes it, and `Notifier.addSystemMessage` in place of the mix of `showMessage`, `post` and `show`. This handler has to follow, or it stops lining up with the renamed classes. The second problem is a real bug. The int read just before `maxHp` is plainly the current health, and putting it into a tooltip field leaves the follower's hp unset. It belongs in `hp`.

I am keeping the find/take split exactly as it is, not folding both branches into one lookup. The comment says your own quest is looked up in place while another player's is fetched out of their bag, and that difference carries meaning. So `findQuest` maps to `findActive`, and `fetchQuest` maps to `takeActive`, on both the bag and the queue. The popup call becomes `pushScreen`. The `finally` call on `DialogManager` becomes `clearTimeout`, which probably releases the pending wait for this request. It still runs on every exit, including when an exception is caught.

Most edge cases stay as they are, and I am not trying to fix them here. A missing player, quest or queue throws inside the `try`. The stack trace is printed and `finally` still runs. The quest shown in the message is still the one from the global queue and not the bag entry. The popup still depends on `optionEnabled[14]`, the `showNpc` flag and `hasUnmetRequirement(questor.level)`. The read order of the follower fields must not change, because any shift would misalign every read after it.

Other code has to move with this. The sibling handlers are being switched to `findActive`/`takeActive` and `addSystemMessage` at the same time. I still need to check that the bag and queue classes expose both methods with the same meanings. I also need to check that `PlayerData` has an `hp` field, and that `ScreenManager.pushScreen` and `DialogManager.clearTimeout` exist with the expected behaviour. If `tooltip` was only ever written here, it may be dead after this.

A test should feed an accept packet with a follower id above zero and two known ints, then check that the first lands in `hp` and the second in `maxHp`. It should check that viewing your own quest leaves it in the bag, while viewing another player's quest takes it out. It should check that the reject and accept paths each post one system message with the red or green markup and the quest name. Finally, it should check that the dialog timeout is cleared even when the player id resolves to nothing.